When a user submits the illness-proof form with pictures and one of the uploads fails, the form is never sent if that failure is the last upload to answer. The user sees the error toast and nothing more. A failed upload should count as answered, so the submit still goes through once every picture has responded. The same gap exists on the service-send and profile screens.

Today every picture upload that finishes calls submitIfAllUploaded, which compares uploadedCount against a total built from idCardPics, diagnosisPics and supplementPics, and sends once the count is reached. The failure/message callback also increments uploadedCount and shows a toast, but it never calls submitIfAllUploaded. So when a failure is the final response, the count reaches the total and nobody checks it, and the submit stalls. I can't just call submitIfAllUploaded from that callback unconditionally. The same callback probably also receives ordinary messages outside an upload round, and a failure that arrives after the threshold has been met would send the form a second time.

I'll add an uploading flag. It is set in submit() just before the idCardPics branch starts the uploads. It is cleared inside submitIfAllUploaded at the moment the count meets the total. The callback only calls submitIfAllUploaded while the flag is true. That gives exactly one send per round, whether the last response is a success or a failure, and stray messages do nothing. Clearing the flag at the threshold also covers the path where submit() calls submitIfAllUploaded directly.

SendServiceActivity and PerfectInfoActivity have the same counter pattern and get the same treatment, with submitIfAllUploaded and submitProfile as their submit methods. Tests should check three things: when the last upload fails, the request is sent exactly once; when every upload fails, it is still sent; and a message arriving outside an upload round sends nothing.